The slot method that moves the candidate bundle into current (and current into previous) is named as if it were a harmless query about whether a previous slot exists. Callers and tests read as checks while they actually mutate files on disk. It should be renamed so its side effect is obvious.

In BundleFileSlots, hasPreviousSlot does much more than answer a question. Its doc comment says the candidate becomes current, that without a current file the previous one is kept (because after an interrupted promotion it already holds the old current), and that it returns false when a step fails. BundleLoader calls it inside if-conditions, once on its own and once after the candidateOnDisk == promotionTarget check. Read cold, those conditions look like pure checks, which hides that the && short-circuit is what decides whether a promotion happens. The name is the problem, not the logic. Renaming to promoteCandidate keeps the boolean "did it succeed" contract. Splitting it into a query and a separate action would change behaviour around interrupted promotions.

The two call sites in BundleLoader and the tests need updating. The tests keep their assertions as they are. The first is promotion with all three slots, where current ends up at 3, previous at 2, and the candidate is gone. The second is the missing-current case, which returns false with no candidate and then succeeds while preserving previous.